The ToolbarView binding constructor uses one shared local, `view`, for two lookups in a row: the add/market button and the settings icon. It then copies that local into the kept fields `btnAddView` and `settingsView`. Because the local is reassigned between bindings, it is easy to attach a listener to the wrong view or to lose track of which one is meant. The listener type is also written with its full package name inline. I want each binding to read plainly and match the cleanup style used in the other binding classes, with no change in behaviour.

Right now the constructor declares `View view` and assigns it the result of `Utils.findRequiredView` for `R.id.view_add`. It casts that to `RelativeLayout` for `mBtnAdd`, copies it into `btnAddView`, and sets a `butterknife.internal.DebouncingOnClickListener` on the local. Then it reuses the same local for `R.id.iw_settings` and copies it into `settingsView`. The retained fields already exist so that unbind can detach the listeners. The temporary is redundant, and its reuse is the only thing that makes the order of statements fragile.

I'll assign each lookup straight to its retained field. For the add button, I'll cast and set the listener on `btnAddView`. For settings, I'll call `setOnClickListener` on `settingsView`. That removes the shared local entirely, so a stale reference can't be picked up by accident. I'll also import `DebouncingOnClickListener` and use the short name, which matches LettersHolderView and HintsFragment. Keeping a separate local per view would also work, but it would duplicate fields that already hold the same reference. The error-message strings passed to `findRequiredView` and `castView` must stay exactly as they are, because they name the field and method when an id is missing. The same cleanup is going into WinActivity, LettersHolderView, HintsFragment and BotLetterView, so this class should follow it.

A test should bind ToolbarView against its layout. It should check that clicking `view_add` calls `clickMarket` and clicking `iw_settings` calls `clickSettings`, and that `mBtnAdd` is a RelativeLayout. After unbind, neither click should reach the target. A layout missing either id should still fail with the same message.